The paywall tests confirm that the screen opens, that its texts and enabled states are right, and that it closes or subscribes. Nothing checks that its views are actually laid out on screen, so a layout that draws nothing, or pushes content out of place, would still pass. These tests should catch that.

PaywallTest runs under AppRunner and asserts on state only: which views are visible or enabled, the visible texts, and the result of clicking close or subscribe. That is the same gap as in the team, plans and integration tests, which get the same treatment at their key screens. Robolectric's default legacy graphics skip real measurement and drawing, so a broken layout goes unnoticed. I am switching the class to GraphicsMode NATIVE so that layout and rendering run for real.

Then I call the shared assertScreenPlaced helper at two points. The first is while the paywall is still loading, with the monthly and annual options disabled and the progress visible. The second is after the prices and the "Start free trial" text appear and annual is enabled. Both calls come before the click that dismisses the paywall, because after that there is nothing left to check.

I use the no-argument form because the paywall is a fragment in the activity, not a dialog. Dialog tests pass the dialog's view instead. I should still check what the helper requires from the activity. NATIVE mode also makes the class slower, which I accept.